The payment observer behind the food-and-beverage cart review's zero-dollar checkout does not build against the review activity and login helpers it calls. It uses member names that the activity, FoodVM, LoginNavigator and the alert helpers do not have. The observer must work with the real API again: keep the encryption response on the activity and send the encrypted completion request. It must also refresh or sign out when tokens run out, and retry the encryption-key request with a growing delay. Until this is fixed, the cart review cannot ship.

The observer receives the EncryptionRes. On success it stores the response on the activity and decodes the Base64 key and IV. If the user is logged in and has no session flag, it checks the access and refresh tokens. It then either encrypts the FnbConfirmationZerodollarReq and submits a CompleteSaleReq, or refreshes the token, or sends the user to login. On failure it retries the encryption request up to a limit, scaling the delay by retryDelayFactor. These calls into the activity and the helpers use names that have no counterpart in the real classes: encryptionRes, requestEncryption, completeSaleRefreshCallback, retryRefreshCallback, firstRetryRefreshCallback, foodVM.completeSale, LoginNavigator.isTokenValid, getAuthToken, redirectToLogin, setData_key_plain_text and AlertBlocks.errorAlert.

The cause is a mismatch between the observer and the activity it serves. The activity holds the response in encyptData and keeps the step callbacks orderStepCallback, cancelStepCallback and retryStepCallback. It also holds completeSaleCallback, a CompleteSaleRefreshCallback. The callbacks are private today, so I'll make them plain vals and add retryCount and retryDelayFactor as fields so the observer can read and reset them. I'm keeping the activity's names and fixing the call sites. The other choice is to add aliases on the activity that match the observer's names, but that leaves two names for each callback. LastChanceFragment already uses encyptData, so the activity's names are the ones to keep.

For the retry path there is no requestEncryption on the activity. The step callback built with action 2 is what re-issues the encryption request after a refresh. The new RetryRunnable calls getOrderStepCallback().successRefresh() for the same purpose. So the delayed retry posts orderStepCallback.successRefresh(). When a refresh token is needed, the isRetrying branch passes cancelStepCallback and the first-failure branch passes retryStepCallback. The zero-dollar completion refresh gets completeSaleCallback. I want to confirm in the step callback that actions 3 and 4 really lead back into the encryption request and do not cancel the order. The name cancelStepCallback makes me uneasy here. The comments above that branch still mention the old callback names, so they need checking too.

The token helpers need care. LoginNavigator offers isTokenExpired where the observer calls isTokenValid. Every branch that proceeds with the request takes the true side. The name reads as the opposite of what the branch wants, so I have to check what isTokenExpired actually returns before relying on it. I should not just swap the name in. If true means "expired", each condition needs negating, or the observer will submit with dead tokens and sign out users with good ones. getAuthToken becomes getAuthorizationHeader, and redirectToLogin becomes signOut. The plain-text key is cleared by assigning the data_key_plain_text property directly, because the Kotlin model has no Java-style setter.

The terminal failure alert changes from AlertBlocks.errorAlert to AlertButtonAction.ALERT_ACTION_11. I should confirm that action just dismisses, as the old error alert did. The reset of isRetrying, retryCount and retryDelayFactor before that alert stays as it is. The request payload also stays as it is: platform "android", version "5.29", and the userid from prefs. So does the branch for a blank userid or a set session flag. One edge case remains: when first name, last name or email is missing, data stays null and Gson writes the literal null, and this behaviour is unchanged.

A test should use a fake activity and LoginNavigator. It should check that a successful response with a usable access token sends one submitZeroDollarOrder with the authorization header. It should also check that the plain-text key is empty by then. With only a usable refresh token, refreshToken should get completeSaleCallback, and with neither token, signOut should be called. On failure, the first retry should wait the base delay. Later retries should wait the base delay times the growing factor, and should go through orderStepCallback.successRefresh. After the limit, the counters should reset and the alert should show.